In the users list, search results can show results for an older query. A slow fetch for an earlier query can finish after a newer one and overwrite its results. The list should always reflect the latest text the user typed.

Right now searchUsers clears pending callbacks on searchHandler and posts a delayed block. That block launches a coroutine in viewModelScope that calls zimbraRemoteDataSource.fetchGals(query) and handles the Result. Debouncing only stops callbacks that have not fired yet. Once a block has run and its coroutine is suspended in fetchGals, a newer query starts its own fetch. Whichever response arrives last wins, so stale results can replace current ones.

I could keep a Job and cancel it, but a fetch already in flight may not stop cleanly, and that adds more state. Instead I record lastQuery whenever searchUsers is called. After fetchGals returns, I drop the result if its query no longer matches. The empty query still gets no debounce. I also check one edge case: retyping the same text should still apply, because it matches. The UI test now has to advance the main looper past the debounce delay before clicking a row, so pick() idles for 300 ms. A unit test should also show that an older fetch finishing late does not overwrite the newer results.